When the device turns while the order manager screen is waiting for its categories or orders, the reply can arrive after the screen is gone and crash the app. Late replies should be dropped quietly so that rotating mid-load never crashes.

The presenter calls back into OrderMgrFragment when loadCategories or loadOrders finishes. By then the activity may have been destroyed after a rotation. onCategoriesLoaded goes straight on to store and build the popup, which probably needs a live activity. showEmptyView calls getActivity().getResources(), which throws once the fragment is detached. I'll return early in onCategoriesLoaded when getActivity() is null. In showEmptyView I'll use setText with the resource id, so the TextView resolves the string itself and no activity is needed. Unregistering from EventBus on destroy doesn't help here, because these replies come through the presenter, not the bus.

The existing test already tears the activity down with pause, stop and destroy. Right after that I'll fire both loads on the detached fragment's presenter. I'll wait until the list has rows so the orders reply has landed, then wait about a second more so the categories reply and any empty-view path can run. If nothing throws, the late-reply case is pinned down.